When an image picked for attachment is rescaled and the rescaling does not succeed, the app still attaches the resized file path. That file may be empty or partly written. The compression step should fall back to attaching the original image whenever writing the resized copy fails, so users never send a broken image.

In the rescaling branch, resizePath is set to a target file and the bitmap is written there with bitmap.compress, using PNG or JPEG at quality 70. Today the boolean that compress returns is ignored. When an IOException is caught, the code only logs it through MLog.warning and keeps resizePath. There is also an outer condition with no else. When it is false, the bitmap is never written, yet resizePath probably still holds whatever it was given earlier. In each of these cases the caller later attaches a path that points to a missing or truncated file. The comment near the top already says that a null resizePath means the original is attached. The simplest fix is to reuse that contract: set resizePath to null on a false return from compress, in the IOException handler, and in a new else branch.

I considered deleting the partial file, but that alone does not fix which path gets attached, so I am not doing it. The uriIdlingResource.endLoad call must still run on every path, and I will update the comment to mention failure. A test should force compress to return false, and also force an IOException, and then check that the original mPath is what gets attached.